Several wallet and asset screens import `ClipboardUtils` under the alias `NumberFormatUtils`, and one uses `NumberFormatUtil`. Readers think they are calling a number-formatting helper, and the two spellings make searches for callers unreliable. The screens should refer to the class by its real name so the code reads honestly and every caller of `formatDoubleComma3` can be found, with no change to what users see.

In the savings page, `walletData.yesterdayEarnStr` and `walletData.totalEarnStr` are built by passing the converted currency value to `formatDoubleComma3` on `ClipboardUtils`, which is imported as `NumberFormatUtils`. The alias hides the real class. The spot asset, redeem, copy-setting and investment pages use the same alias pattern, and the investment page spells it `NumberFormatUtil`. I drop the alias in each file and call `ClipboardUtils.formatDoubleComma3` directly.

Another option is to move `formatDoubleComma3` into a properly named formatting class. That is a larger refactor across every caller, so I keep this step to a rename of references. The behaviour is unchanged because each call still resolves to the same method with the same argument. Any file that still uses the alias, or any other alias of `ClipboardUtils`, should probably be found with a search and updated in the same pass, or the naming stays split. Compiling is the main check. A test, if added, should pin down that yesterday and total earnings still show the same comma-grouped strings with the currency symbol.